The inline signup field callbacks cast the composer to an opaque type, Q.p_2, so it is unclear which Compose runtime class they depend on. They should use the real Compose composer type instead, so the code is readable and consistent with the sibling composable callbacks.

Right now InlineSignupFieldsWrapper.invoke casts composerArg to Q.p_2 and passes that to sb.l.o, together with the field arguments and the updated flags. Sibling classes such as InlineSignupFieldsContent, AnimatedRemainingFieldsContent and ScreenContentLambda are moving to androidx.compose.runtime.ComposerImpl with readable method names like getSkipping, skipToGroupEnd and rememberedValue. If this wrapper keeps the Q.p_2 cast while the others use ComposerImpl, the code stays inconsistent. It probably also breaks compilation once sb.l.o expects ComposerImpl. That signature still needs checking.

The fix here is small. I import ComposerImpl and change only the cast in the call. The argument order has to stay exactly as it is, as the existing comment warns, and updatedFlags and updatedFlags2 keep their Q.d_2.U computation. A test should check that invoking the wrapper with a real composer still reaches sb.l.o and returns Unit.INSTANCE.